The protocols screen's top bar (its title and the back action) is built inside a shared multi-kind content lambda that does not compile as a whole. That blocks work on this screen. The top bar needs to live where it compiles on its own, and it must look and behave exactly as it does now.

Right now `ContentLambda.invoke` switches on `kind`, and kind 3 gives the protocols top bar. It skips when the composer reports it can skip (`(changed & 3) == 2` and `C()`). Otherwise it calls `GaldaZoTopAppBar` with the strings 2131821339 and 2131820805 and `this.callback`. I want to move that single branch into its own small class with the same body and leave the other kinds alone. Splitting up the whole switch would be the larger job, and it is not needed to unblock this screen. The new class implements `p6.e_2` with method `j` rather than `p6.Function2`. The exact relationship between the two interfaces is unclear, so its call sites still need a look.

There is one edge case. Once the case is gone, kind 3 in `ContentLambda` falls to the default branch and renders the status-chip content. Every place that builds `ContentLambda` with kind 3 therefore has to construct the new class instead. I also need to update the switch comment. A test should check that the protocols top bar keeps its title, its action label and its callback, and that nothing still builds `ContentLambda` with kind 3.